Every network callback in the schedule and class screens is written against BaseObserver3, a numbered variant of the base observer. That includes both timetable fragments, the class detail and class list screens, the schedule adapter, the version check and several other places. The name says nothing about how it differs, and it leaves the callers split between near-duplicate observer classes. We want these screens to go through the plain BaseObserver. That gives the app one observer type to reason about and maintain. The requests, their success handling and the on-screen behaviour should stay as they are.

Right now TimeTable2Fragment makes four requests, and each one passes an anonymous BaseObserver3 subclass to makeRequest. Those requests are getMonthSchedule, getDaySchedule, checkUserSignGroup from signInEvent, and goAfterClass from goToPush. Each anonymous class overrides onSuccess with a typed bean: MonthSchedule, DaySchedule, CheckUserSignGroupBean and GoAfterClassBean. The class is also imported at the top of the file. The same pattern repeats in TimeTableFragment, ClassFragment, ClassDetailActivity, VersionActivity and ClassScheduleAdapter. In ClassScheduleAdapter the parameter type of its own makeRequest helper names BaseObserver3 too. The callers never depend on anything the "3" variant adds. They only override onSuccess, so the numbered name is just an obstacle.

The fix is a straight type swap. I change the import to com.ixsalio.module_base.base.BaseObserver and change each `new BaseObserver3<T>()` to `new BaseObserver<T>()`. The onSuccess bodies stay untouched, including the null checks and the comment noting that getDaySchedule's padded day is stored in SPCacheUtil before the request is sent. One alternative is to keep BaseObserver3 as a subclass alias, but that keeps the split alive. Another is to change only BaseFragment's makeRequest, but the explicit type still appears at every call site.

The main risk is a signature mismatch. BaseFragment.makeRequest and BaseActivity.makeRequest3 probably still declare a BaseObserver3 parameter today. They have to accept BaseObserver or the code won't compile. I still need to check those base classes, and whether BaseObserver has a protected abstract onSuccess(T) with the same generic shape. I also need to compare how BaseObserver and BaseObserver3 handle errors, response unwrapping and progress dialogs. If they unwrap the response envelope differently, onSuccess might receive a different object or null in different cases, and the existing null guards would no longer match the behaviour. That needs a careful read of both classes before I call this a rename with no behaviour change. ClassScheduleAdapter's own makeRequest helper, which keeps subscriptions in a lazily created CompositeDisposable, has to change its parameter type in the same pass.

For verification, a test should pin down that each request still reaches onSuccess with the parsed bean for a successful response. It should also cover that error and empty responses go through the same path as before: the progress dialog is hidden and the null-bean branches still run. For signInEvent, a null CheckUserSignGroupBean should be handled the same as a result of 0, as the comment says.